The registration screen's show/hide password toggle in TermsClickListener no longer matches its activity. The activity's visibility flags and its view binding layout have been renamed, and the other click listeners already use the new names, so this listener breaks the build. The old flag name "pendingRegistration" also reads like a network state when it only tracks whether the password is shown. The toggle should keep working as before: it swaps the end icon and masks or unmasks the field on each tap.

Today, case 0 checks activity.pendingRegistration. If it is false, the listener sets it to true, gives the TextInputLayout at getBinding().content.registerLayout.passwordInputLayout the ic_hide_password end icon, and puts a HideReturnsTransformationMethod on registerLayout.passwordInput. The else branch goes back to ic_show_password, clears the flag and applies a PasswordTransformationMethod. The other listeners are moving to includeContent-based binding paths and to clearer flag names. PasswordVisibilityListener switches to loginPasswordVisible with includeContent.mStateOverlayInc, and the loading view becomes includeContent.container. So this file needs the matching registerPasswordVisible flag and the include that now holds the registration form.

I'm keeping the logic exactly as it is and only pointing at the new names. In the regenerated binding, the registration layout is includeContent.mProgressOverlayInc.containerLayout and its edit text is emailInput. That id is unclear for a password field, so I'll check the layout to confirm emailInput really is the register password input before relying on it. The leading comment still mentions pendingRegistration and pendingLogin and probably needs a look too. A test should tap the toggle twice and confirm three things: the icon alternates between hide and show, the transformation method alternates, and the flag returns to false. It should also confirm that the login toggle's state stays independent.